Fragments and dialogs across the app reach their host activity through `lifecycleActivity` instead of the standard `activity` property. This hides what they actually need and keeps an extra layer in the way. Every call site, including the "no tunes found" and "all tunes added" message dialogs in `SongSelectionDialog`, should use the fragment's own `activity`.

In `SongSelectionDialog`, the fallback message dialogs for `SongListStatus.NoTunesFound` and `SongListStatus.AllTunesAdded` are shown only when the error listener is missing or does not return true. Both take their context from `lifecycleActivity?.let { ... }`. The same accessor feeds `AlertDialog.Builder`, `Toast.makeText`, OTP retriever registration, `openFile`, the JavaScript bridge and similar calls in many other fragments. Where `lifecycleActivity` is defined still needs a look. It is probably an extension or base-class property that returns the host activity, with nullability similar to the standard `activity`.

I am replacing it with the plain `activity` getter and keeping the null-safe `?.let` guard. That way a detached fragment still skips the dialog, and there is no need to switch to `requireActivity()`, which would throw. Every remaining call site in the project has to move over too. Once nothing references `lifecycleActivity`, its definition can probably go. A test should check that the fallback dialog still appears when the listener returns false or is absent, and that it is suppressed when the listener returns true.